The weather page misbehaves when forecast data carries no weather code (0) or when a page is reused across cities. A daily forecast card with code 0 looks up icon index -1 instead of showing a fallback icon. After a refresh switches a page from an overseas city back to a domestic one, the comparison, titles and detail blocks stay hidden. The rain-amount text keeps a stale value once the weather is no longer rainy. Pages should always reflect the current city and data, with no leftovers from an earlier refresh.

Right now the daily card in WeatherFragment picks its icon with w_icon2.getResourceId(item.getWeather()-1, 0). It does this on both the Lollipop getDrawable path and the older setImageResource path. For a weather code of 0 that asks the typed array for index -1. The three-hourly slots use the same arithmetic with a default of -1, and the comment there says code 0 "maps to index -1 and also yields the default". So that path counts on getResourceId handling a negative index, which I'd rather not depend on. The overseas check only ever hides diff_feel_container, weather_titles_container and weather_content_container, and nothing sets them visible again. rainamt_textview is only written inside isWeatherWithRain, so a non-rain refresh leaves the previous text in place.

The last two problems have the same root: the fragment's views are reused across refreshes and setDataAttributes calls, but the binding code only handles one branch of each condition. I want every branch to write a definite state. For the daily icon I'll clamp the index to 0 when the code isn't positive, so getResourceId never sees a negative index. That keeps the existing fallback of showing an image, rather than leaving the daily card empty. For the three-hourly slot the existing design uses -1 as the "no icon" sentinel and skips the image view when w_icon_short_Id is not greater than -1. So there I'll return -1 directly for non-positive codes instead of calling getResourceId at all. The two callers end up with different fallbacks, which matches how each one already treats a missing resource.

For visibility I'll add an else branch that sets all three containers to VISIBLE. I considered resetting them at the top of the method, but pairing them with the overseas branch keeps the rule in one place. The else also covers a null cityItem, which should probably show everything, as a domestic city does. The rain text gets an else that sets it to the empty string, rather than hiding the view, so the layout stays steady.

Edge cases: a code of 0 in both the daily and three-hourly data at once. The guard uses > 0, so any negative codes get the same treatment as 0. Whether w_icon2 at index 0 is a sensible placeholder for the daily card still needs a look at the icon array.

The test should write code 0 into every three-hour slot and every day for a city, via setCityThreeTime and setCityDayTime. It should then refresh the fragment as an overseas city and check weather_content_container is GONE. Then it should switch back with setDataAttributes and refreshData, and assert all three containers are VISIBLE. It should also check that the first time_layout slot's weather icon has no drawable, and that card_layout still has its 8 children, showing the daily cards render without a crash. The tests also import DateWeatherItem and TimeWeather to build this data.